The frequency filter's log lines (blocked or let through, and the config it received) go out through the general AdLogger log while the second filter uses debug, so interception decisions are scattered and hard to find. All of them should land in one dedicated ad-interception log.

Today AdFrequencyFilter logs through AdLogger.getInstance().log("AdFrequency1", ...) in three places. Two are in the request check: one when total >= maxCount, where it appends the intercept note and returns 6, and one on the pass path, which returns 0. The third is in the config setter, which reports seconds, count and whether filtering is on. The sibling AdFrequencyFilter2 uses debug("AdFrequency2", ...) instead. So the two rules write to different channels, and someone tracing why a request was blocked has to look in more than one place.

I'll route all of these through a single logAdIntercept(tag, message) on AdLogger. That method probably needs adding there, or at least checking, and every call in AdFrequencyFilter2 moves to it as well. I keep the tags, the message text and the return values (6 for blocked, 0 for allowed) unchanged, along with the rule that seconds <= 0 or count <= 0 disables filtering. Only the channel moves. A test should check that both the blocking and the passing branch, and the config call, emit through the intercept channel under "AdFrequency1", and that the returned codes are unaffected.